Logging is split across several facades. Some code uses NeloLogger from app.diagnostics, some uses a Logger2, and some sites use both. Callers have to know which one to pick, and the mix makes logging inconsistent and hard to maintain. Consolidate on the single logging.Logger entry point everywhere, with no change to what gets logged or when.

This result reporter forwards scrap-job outcomes to a callback. In its error path it logs the result code, message, transaction id, post URL and an error hint through NeloLogger.warning. When no hint source is given, the hint is the fixed text "No hints for error". The success path also logs a line through NeloLogger.warning before it calls callback.onSyncResult with "00000000". The project is moving every NeloLogger and Logger2 call site to logging.Logger, and this file is one of them. I am only changing the import and the receiver of the two warning calls. The message text, the enabled guard and the callback order stay exactly as they are.

I'm deliberately not wrapping the logger behind an injected interface here. The other call sites go straight to logging.Logger too, some as static calls and some through Logger.instance. That means logging.Logger has to expose warning, logWarning, logError, error, initClient and instance with matching signatures, and I should check that it does. A test should capture the warning output and confirm that both lines, including the placeholder hint, keep the same shape and still go out at warning level.